Several helpers take parameters with meaningless names like `str`, `i` and `arrayList`, so their signatures don't say what they expect. One example is the Arabic initial-letter normalizer. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

In `normalizeArabicInitial`, the input is called `str`. The method returns null or empty input unchanged. Otherwise it takes the first character and maps the hamza and madda alef forms (U+0625, U+0623, U+0622) to a plain alef (U+0627), then joins the rest of the string back on. The name says nothing, and the same pattern shows up in other helpers: `nullToEmpty`, `isNonEmptyValue`, `newInstanceWithCount`, the enum constructor, a purchase callback and `setActivationDate`. I'm renaming each parameter to describe its role, such as `text`, `value`, `count`, `countries`, `rawValue`, `reference` and `activationDate`.

This is a pure rename, so I'm leaving the logic alone. That includes the redundant equality check after the `replace` calls, because cleaning it up belongs in a separate change. Inside the method body every use of the old name has to change, or it won't compile. Callers are unaffected because they pass arguments by position. A test should confirm that null, empty, alef-initial and ordinary strings produce the same results as before.